In the user information screen's onCreate, several local variables are assigned once and then either used only once or never read. These are the root view handed to setContentView, two Typeface locals, and the Intent built in the charge button handler. Linters flag them, and they add noise. The screen should do exactly what it does now, with the setup code free of these throwaway locals.

In onCreate, the root of ActivityUserInformationBinding is stored in a local v only so it can be passed to setContentView. Two Typeface locals, tp and tp1, are built from the same IRANSansMobile asset but are never read afterward. The charge button's onClick builds an Intent into a capitalised local, UserInformationIntent, and immediately passes it to startActivity. I'm inlining the single-use values. For the fonts, I'm dropping the assignments and keeping the createFromAsset calls as bare statements. That keeps the asset loading exactly as it is, including any exception it throws if the font file is missing, so the refactor stays behaviour-neutral.

Deleting the two calls entirely would be the tidier cleanup. It would also change runtime behaviour, and that belongs in a separate decision. The comment saying the later findViewById lookups depend on the binding root being the content view still holds, because setContentView receives the same binding.getRoot(). No other code should reference these locals, but I'll confirm nothing later in onCreate reads v, tp or tp1. For testing, I'll check that the screen still inflates and that the findViewById lookups such as txt_travel_number_value still resolve. Tapping the charge button should still open ChargeMoneyActivity.